The camera command's lock-rotation option does the opposite of what it says: asking to lock yaw or pitch leaves it free, and asking to free it locks it. Setting the camera offset also reports a roll-reset message. Both should behave and report as the user asked.

The lock-rotation handler reads the LockYaw and LockPitch booleans and passes them unchanged into CameraPayload.LockRotationOptions. The observed behaviour is inverted, so the payload's two fields probably mean the opposite, something like "rotation still follows the player", rather than "locked". I could redefine the payload or rename its fields, but it is shared with the client side, which interprets those fields. Changing it would touch more code and risk breaking the other senders. Negating both arguments at this call site keeps the command's meaning ("true means locked") and leaves the payload alone. I should still check whether any other sender of LockRotationOptions makes the same mistake.

Separately, the offset handler sends the right OffsetOptions, but its success message uses the "commands.camera.option.roll.reset" key, which is a copy-paste slip. It should use "commands.camera.option.offset.apply". I need to confirm that key exists in the language files, or add it. A test should pin down two things. LockYaw true and LockPitch false should produce a payload with the first field false and the second true. The offset command's feedback should use the offset key.